When text is added without picking a palette color, the text box shows the wrong color and the result handed back carries a meaningless color value. The default should be the intended red10 color, both on screen and in the result.

When the text screen opens, it calls textEditText.setTextColor(colorCode) with colorCode as it starts out. That starting value is probably the resource id of red10, not a color. The palette stores real ARGB ints once a color is tapped. So the starting value is only right after a pick. Before a pick, setTextColor reads the resource id as ARGB and paints an odd color. The done handler also puts that same id into the COLOR_CODE extra, which callers then use as a color.

I'll resolve the id once with getColor(colorCode) in onCreate, right after the views are found and before setTextColor. After that, every use and the extra hold a real ARGB value, and palette picks keep overwriting it as before. getColor on Context needs API 23, so the minSdk still needs a look; ContextCompat.getColor would be the fallback. I'll also reword the comment above the extras so it says COLOR_CODE is red10 until a pick. A test should enter text, press done without picking a color, and check that COLOR_CODE and the edit text's color both equal the resolved red10.